The FormDraft model builds its lazy child serializers and reports missing fields through its own wrapper helpers, including a descriptor() accessor, while other serializable models such as ShoppingChangesOutDto follow a shared pattern. FormDraft should match that pattern so the serialization code is consistent across models and keeps working the same way. Lazy creation and missing-field errors must not change.

Right now FormDraft's static initializer fills childSerializers through Lazies.lazy with PUBLICATION mode. Slots 0, 6, 7 and 8 get lazies, and the rest stay null. The deserialization constructor checks that the low byte of seen equals 255. If it does not, it calls FieldChecks.throwMissingFields and passes FormDraftSerializer.INSTANCE.descriptor(). ShoppingChangesOutDto is being moved to the Kotlin standard LazyKt.lazy, to the ye1.q0 missing-field reporter, and to getDescriptor(). The name ye1.q0 is unclear, but it is the call the other models share. FormDraft should use the same three calls so its code does not depend on separate wrappers whose behaviour could drift. Calling LazyKt.lazy directly is better than keeping Lazies as a pass-through. Only the called functions change, and the mode and thunks stay exactly as they are.

The slot layout must not move. The serializer indices line up with the field order, so a shifted null would break the wrong field. The mask stays 255 with the & 0xff test, and the trailing throw null stays as the marker for a path that never continues. A test should deserialize a draft with all eight required bits set, with and without frequency and endsOn. It should also check that a seen value like 0x17F is rejected by the missing-field reporter using FormDraft's descriptor. Finally it should confirm that the child serializers are not built during class initialization.